The hang list screen can get out of step with its data. If a refresh clears the list and then fails, or the server sends a malformed page, the ListView keeps showing stale rows, and tapping one can crash or open the wrong record. Paging can also stall, or overlap another request, when non-list requests run. The list should always match its backing data and show the error or no-data state when a load fails. Taps on rows that no longer exist, such as a footer, should do nothing, and only list loads should block paging.

Right now `isblock = true` is set for every request type. It is cleared only at the end of the GET_SORCE branch of parseResponse. So a COMMON_HTTP_REQUEST, or any other request, leaves the scroll listener blocked, and paging stops until the next list load happens. The fix is to set the flag only when `requestType == GET_SORCE`, which pairs it with the one place that clears it.

The second problem is adapter notification. A refresh resets paging and probably clears `mlist` before the response comes back. If `records` is missing or not numeric, the `Integer.valueOf` call throws. The catch only prints the stack trace, so the adapter never learns that its list changed and stale rows stay clickable. In setUpData, the empty-data path and the null (failure) path also return without calling `notifyDataSetChanged`. I'll call `setUpData(null)` in the catch so a parse failure reaches the same error view as a server failure. I'll also notify the adapter in both the empty and null branches before onNoMoreData or onLoadFailure run. That seemed better than adding separate error handling in the catch, because setUpData already owns the failure UI. isblock is still cleared after the try, so paging recovers either way.

Finally, onItemClick stores `index` and builds a detail intent from `mlist`. A position at or past `mlist.size()`, such as a footer or a row clicked just after clearing, would index out of range. It should return early.

Tests should cover these cases:
- A malformed `records` shows the failure state and empties the visible list.
- A non-list request leaves scroll paging working.
- Clicking a footer position does not start the detail activity.